ReportConversationRepository is written against RxJava types and operators with opaque names (b0_2, l_2, H, M). Readers cannot tell what it returns or which schedulers it uses. It should use the ordinary RxJava names so the report flow is readable and maintainable.

Today the repository imports io.reactivex.b0_2 and io.reactivex.l_2. getReportReasons returns b0_2 of a list of ReportReason, and reportConversation returns l_2 of SubmitReportResponse, chained with .H and .M on roverSchedulers.io(). getReportReasons already calls subscribeOn on io, and the doc comment says both subscription and disposal run on io. So H and M on the Maybe path are probably subscribeOn and unsubscribeOn. Likewise b0_2 is Single and l_2 is Maybe, consistent with doOnSuccess being used on the result in the presenter.

I am renaming these to Single, Maybe, subscribeOn and unsubscribeOn rather than adding a wrapper layer. Behaviour should not change, only readability. The presenter's getReportReasonsList and submitReportToServer have to move to the same types, and so do the sibling repositories that use l_2, b0_2, a_2 and j6.n_2. I should still check that ConversationsClient really returns Single and Maybe. A test should confirm that both calls subscribe on the io scheduler and emit the client's values unchanged.